The video listener type in the ads internals has an unreadable name, `La6CEJqwYyzztOKZXzVL`. That makes the visibility-dispatch code in `DispatchTask` and the related runnables hard to follow and review. The type should carry a descriptive name that says it listens for ad video events. Behaviour must stay exactly the same.

Today `DispatchTask` handles cases 1 and 2 for `VideoHost` and `TextureVideoHost`. Each reads `host.videoListener` into a local typed as `La6CEJqwYyzztOKZXzVL`. If that is non-null, it casts to `ZrmyEGEVvdxhf09Z` and calls `onWindowVisibilityChanged(this.index)`. A null listener means the event is dropped. The type name says nothing about its role. That is the only problem here, and the logic is fine.

The rename is project-wide, so only the declared type of these locals changes to `AdVideoListener`. The null check, the cast and the call stay as they are. The type declaration itself, `videoListener` on both hosts, and `AdVideoController.videoView` have to move with it. `TaskRunnable` case 11 uses the same type, and its sibling renames (`ResultOrErrorCallback`, `BinderProxyBase`) probably land alongside. I could also rename `ZrmyEGEVvdxhf09Z` here, but I'm leaving it for a separate pass to keep this one focused. No new behaviour is worth a test. A compile plus a check that a non-null listener still gets `onWindowVisibilityChanged` with the index, and a null one is skipped, is enough.